The balance wallet screen's view binding does not match its layout. The IDR wallet row is bound with the total-balance item binding, while the `wallet_balance` view is bound as a cash wallet item. As a result, `binding.idrWalletView` and `binding.walletBalance` expose the wrong child views, or binding the screen fails outright. The binding should give the IDR and USD rows the cash wallet item type and the total balance view the total-balance type, each tied to its own view ID. Then the fragment fills the correct cards.

Right now `FragmentBalanceWalletBinding` has three nested item bindings with their types crossed. `usdWalletView` is an `ItemCashWalletViewBinding` looked up by `R.id.usd_wallet_view`, which is fine. `walletBalance` is also an `ItemCashWalletViewBinding`, but it is looked up by `R.id.wallet_balance`. `idrWalletView` is an `ItemWalletTotalBalanceBinding` looked up by `R.id.idr_wallet_view`. So the IDR row is bound with the total-balance item binding and the total balance view with the cash wallet item binding.

Since each nested `bind` call resolves its own child IDs, this probably either fails with the "Missing required view" exception or hands back bindings whose fields point at the wrong widgets. Code that writes the IDR amount would then touch the total card, or the reverse.

The cause is a mismatch between each field's type and the view ID it is bound to. I could leave the types where they are and only rename fields to hide the mismatch, but that would break the convention the rest of the class follows, where a field's name comes straight from the view ID it binds. Instead I keep names derived from IDs and fix the types:
- `idrWalletView` becomes an `ItemCashWalletViewBinding` bound to `R.id.idr_wallet_view`.
- `usdWalletView` stays an `ItemCashWalletViewBinding` bound to `R.id.usd_wallet_view`.
- `walletBalance` becomes an `ItemWalletTotalBalanceBinding` bound to `R.id.wallet_balance`.

The field declarations, the constructor parameters, the assignments, the lookups in `bind` and the final constructor call all have to agree. I reorder them together so `idrWalletView` takes the slot after `bottomBanner`, with `usdWalletView` and then `walletBalance` after `textView`.

The subtle edge case is that `idrWalletView` and `usdWalletView` now share a type and sit at separate positions in the constructor. If the arguments are swapped, it still compiles and silently binds each wallet to the other's views. I update the two Javadoc comments so they name this pair instead of the old `usdWalletView`/`walletBalance` pair. I also check that `bind` passes `binding_idrWalletView` and `binding_usdWalletView` into the matching slots.

The `ItemWalletTotalBalanceBinding.bind` call moves onto the `walletBalance` view, and the local variables are renamed so nothing reuses a stale name. The other `findChildViewById` lookups and the missing-ID handling keep their current form.

Elsewhere, callers in the balance wallet fragment probably reference `binding.idrWalletView` as a total-balance binding and `binding.walletBalance` as a cash wallet binding. Those uses will now fail to compile or need rewiring, and they still need a look. Any code that builds this binding through the constructor directly also needs its arguments reordered. Similar name and type corrections are going into other binding classes at the same time, and they should be kept consistent, but they are independent of this one.

A test should inflate `fragment_balance_wallet` and call `bind`, checking that no exception is thrown. It should also check that:
- `binding.idrWalletView.getRoot()` has ID `R.id.idr_wallet_view`;
- `binding.usdWalletView.getRoot()` has ID `R.id.usd_wallet_view`;
- `binding.walletBalance.getRoot()` has ID `R.id.wallet_balance`.

Checking that the IDR and USD roots have their own IDs guards against the same-type argument swap the comments warn about. A check that setting text on one wallet leaves the other unchanged would confirm they really are separate instances.